In this note-receivable implementation, doBiz tells CEBHelper to use a hardcoded transaction code instead of the class's own transCode. If transCode and that literal ever differ, the manual doBiz path runs under a different code than configFactory uses. Both paths should use one transaction code.

Today doBiz packs the request with notePacker.packPay, gets a connection factory, and calls CEBHelper.configFactory with the literal "b2e003006". The overridden configFactory passes transCode instead, and a comment there even notes the mismatch. So the same class can set up its factory two different ways depending on which path runs, and the literal can silently drift away from the constant. I will make doBiz pass transCode, just as configFactory does, and drop the comment that explains the inconsistency. I won't make doBiz call this.configFactory directly, because it already calls super.configFactory itself and the order is unchanged this way.

The @Override on doBiz also has to go. The other receivable implementations shown override configFactory, pack and parse but not doBiz, so the parent class probably no longer declares doBiz, and the annotation would break the build. I still need to check whether anything calls doBiz. A test should confirm that doBiz and configFactory hand CEBHelper the same code.